The tree list's span lookup extends and overrides members with short, unclear names (a nested class `b`, methods `c` and `a`) instead of the RecyclerView grid API. Grid layouts may never ask it for span sizes. Tree rows should get their correct widths in a grid.

Today `TreeSpanSizeLookup` extends `GridLayoutManager.b`, overrides `c(int)`, and reads the row count through `adapter.a()`. The names are unclear, and nothing ties them to `GridLayoutManager.SpanSizeLookup.getSpanSize` or `RecyclerView.Adapter.getItemCount`. `TreeAdapter` is moving to the named API: `onAttachedToRecyclerView`, `getSpanCount`, and `setSpanSizeLookup(new TreeSpanSizeLookup(this, spanCount))`. `AbstractTreeAdapter` now exposes `getItemCount()`. So this class has to extend `SpanSizeLookup` and override `getSpanSize`, or it probably won't fit that call or be consulted by the layout manager.

I am only renaming the superclass, the override and the count call, and leaving the logic alone. An empty adapter still returns `spanCount`. The class comment says out-of-range positions also take the full row. That branch, and how it defers to the node's `getSpanSize()` or `getSpanSize(spanCount)`, still needs a look. A test should attach the adapter to a grid `RecyclerView` and check that the installed lookup returns `spanCount` when empty and for an out-of-range position. It should also check that a node's own span is returned otherwise.